The shared click listener's toolbar home/navigation case is wired to a project-local popup holder and a custom menu item class. As a result, toolbar navigation clicks never reach the activity's normal options-menu handling the way the AppCompat toolbar delivers them. The navigation tap should arrive at the window callback as an ordinary options-panel menu selection, so screens handle it consistently with other toolbar actions.

Right now `ClickAction` of kind 1 is built from a `PopupMenuHolder`. Its payload is a `NavigationMenuItem` created from the holder's anchor context and menu. When clicked, it calls `holder.callback.onMenuItemSelected(0, item)`, but only if the callback is non-null and `holder.visible` is true. Passing feature id 0 and a custom item means activities handling `onMenuItemSelected` for the options panel probably never recognise it. The holder's state flags are also our own, not the toolbar's. I want this constructor to take AppCompat's `ToolbarWidgetWrapper` instead. The payload becomes an `ActionMenuItem` built from the toolbar's context and the wrapper's title. The click then goes through `windowCallback.onMenuItemSelected` with `Window.FEATURE_OPTIONS_PANEL`. This mirrors how the support toolbar dispatches its home item, rather than keeping a parallel popup abstraction that the code's existing `PopupMenuHolder` path suggests.

The guard changes too. It now checks `windowCallback` for null and `menuPrepared`, so taps before the menu is prepared are ignored, as they were when the holder wasn't visible. Every caller that constructed `ClickAction` with a `PopupMenuHolder` needs updating. `NavigationMenuItem` and `PopupMenuHolder` may become unused, but that still needs a look. A test should pin down two things. First, a click with a prepared menu invokes the callback once, with the options-panel feature id and an item carrying the wrapper's title. Second, nothing is dispatched when the callback is null or the menu isn't prepared.